If the screen rotates while the color picker is open from a colors menu, confirming a color crashes the app. The recreated menu has no row waiting for the result. Picking OK after a rotation should simply drop the color and keep the menu running.

When onActivityResult gets ACTIVITY_REQUEST_COLOR_PICKER with RESULT_OK, it reads EXTRA_COLOR_PICKER_SELECTED_COLOR, with black as the default. It then calls cp_view.color_picker_result(cp_orientation, selected_color). cp_view is set when a row launches the picker. A configuration change recreates the activity, though, and the new instance never had a row open the picker. So cp_view is probably null there, and the call throws. The simplest fix is to add cp_view != null to the condition so the result is quietly dropped. I could instead try to save and restore which row opened the picker across recreation, but nothing in this class suggests how a row would be found again. Dropping the result only loses one color choice, and the user can pick it again.

The other MenuTemplateActivity needs the same guard on its pendingDialog. A test should open a color row's picker, recreate the activity controller, and then feed the RESULT_OK intent into the new instance's onActivityResult. It should assert that the activity is not finishing and that nothing crashes.